The video test fakes the reopening of a saved video element. It clones the element by hand and launches the video editor itself, which copies what New Post presumably does instead of exercising it. So the test can pass even when tapping the element in New Post does not reopen the editor properly. The test should go through the real path: deliver the editor's result back to the main activity, tap the element's row in New Post, and check that the editor which opens starts searching again.

Right now, after the editor closes with RESULT_OK, the test reads AddElement.element and checks the subcontent ("vimeo") and the video URL. It then sets AddElement.element to a clone of the saved element and builds AddElementVideo from the original `started` intent. That is only a guess at how New Post reopens an element. If the tap handler, the intent it builds, or the way the element is handed over changes, this test would not notice. I want the reopen to come from the app. So I keep the assertions on AddElement.element and drop the local `saved` variable, since nothing reuses it. I call shadowOf(main).receiveResult with `started` and RESULT_OK so that New Post adds the element to its list. Then I take the `dList` ListView and send a real ACTION_DOWN and ACTION_UP pair at a point inside the row. I use touch events rather than performItemClick, because the list probably uses drag-and-drop touch handling and may only open editors from a real tap. That handling still needs a look.

The new element should sit at row 2, and I aim 5px below that row's top edge. That position is worth checking against the list's header and existing rows. The intent I use comes from getNextStartedActivityForResult, so the test fails if no editor starts. After that, the existing checks must still hold: btnVimeo is disabled and the list fills again. Those checks pin down that a reopened video element searches again.